The notice detail screen does not compile. It imports CommonUtil from a package that is not the app's own utility package. It calls a preference check for "no image mode" and a Glide builder method `g(...)`, neither of which resolves. Other screens have the same problems. We want this screen to build again and keep its behaviour: placeholder images when off Wi‑Fi with the saving preference on, and a fallback portrait drawable when loading fails.

Right now PubNoticeDetailFragment pulls CommonUtil from common.shared.helper.util. It gates inline HTML images on `!SystemUtil.isWifiConnected(context) && AppPrefs.isNoImageMode(context)`. When that gate is true, it emits a tag pointing at file:///android_asset/no_pic32.png with a click handler instead of the real URL. It also loads the message portrait with `.g(R.drawable.yuan_filled)`. None of these match what the codebase actually provides. CommonUtil lives in com.valnovo.fujinfamily.util. The preference accessor that sibling adapters are moving to is AppPrefs.isImageRefEnabled. On Glide's RequestBuilder, the fallback-on-failure call is `error(...)`. The other screens carry a scatter of names for the same idea: isWifi, isSaveTrafficMode, isDataSaverOn, isSaveDataEnabled and opaque Glide calls. So I'm converging everything on one set rather than adding aliases for each variant.

I keep the condition's shape exactly. It is still "not on Wi‑Fi AND preference on" produces the placeholder, so only the accessor name changes. `error` keeps the drawable shown only on load failure. I'm deliberately not using `placeholder`, which would change what shows during loading. I still need to confirm that isImageRefEnabled means the same thing as the old no-image-mode flag. A check should cover the inline-image HTML for Wi‑Fi versus cellular with the preference on and off.